Three problems in the personal-data screen need fixing. On Android 6.0 and later, when a user picks "相册" (album) to change their avatar and grants the camera and storage permission at the prompt, the camera opens instead of the album. After a successful save, the success toast decides between "资料修改成功" and "手机号码修改成功" from the captcha value, so it can show the wrong message. Leaving the screen while the verification-code countdown runs does not stop the countdown. The wanted behaviour is that a grant opens whichever source the user chose, the toast reflects whether the phone number was actually being changed, and the countdown stops with the screen.

The avatar chooser calls itemSelect with either "相册" or "照相". On API 23 and later, both branches check CAMERA and WRITE_EXTERNAL_STORAGE and, if they are missing, ask for them under request code 100 (MyApplication.PERMISSION_CAMERA, according to the comment). onRequestPermissionsResult then handles case 100 and, if grantResults[0] is granted, always calls HeadImageUtils.getFromCamara. The callback has no record of which item started the request, so an album pick that needed a permission prompt ends up opening the camera. I'll keep a boolean field, pickFromAlbum, set it to true in the album branch and false in the camera branch, and branch on it in case 100, calling HeadImageUtils.getFromLocation for the album. I set it before the permission check so it is already correct when the callback runs. A separate request code for each source would also work, but the shared constant and the denial dialog are already wired to 100, and one flag is the smaller change. The check stays on grantResults[0] only, as it is now.

The toast after a result of 10000 tests captcha.equals(""). captcha is a field whose value probably depends on earlier input, and it is possible for it to be non-empty even though this save is not in edit mode, or empty even though it is. The body parameters already rely on the correct signal: phone and captcha are sent only when updata_phone reads "取消". I'll compute that once as a final local, phoneChange, before the request, use it for the parameters, and have the callback read the same value. Because it is captured when the request is sent, the message describes what was actually submitted, even if the button text changes while the request is in flight. The comment above the toast needs rewording to match.

time is a countdown timer field, probably a CountDownTimer for the captcha resend. Nothing cancels it when the activity goes away, so its ticks can keep updating views of a destroyed activity and hold a reference to it. I'll add onDestroy that calls super and then cancels time if it is non-null. The null check covers the case where the user never requested a code.

Edge cases: a denial still shows the camera-permission dialog for both sources, which is fine because both ask for the same permissions. On API levels below 23 the flag is set but never read, which does no harm. pickFromAlbum is not saved across process death. If the activity is recreated while the prompt is showing, the flag resets to false and the result falls back to the camera, which is the current behaviour anyway.

Tests should check five things. On API 23 or later with no permissions granted, choosing the album and granting opens the picker, and choosing the camera and granting opens the camera. A profile save with no edit mode shows the data message, and a save in edit mode shows the phone message. Finishing the activity while the countdown runs causes no further ticks.